When the fair listing fails to load, the screen re-enables search and immediately retries. It shows no error and has no attempt limit, so an offline device or a dead server leads to a silent, endless retry loop. The user should instead see the error dialog with a Retry button, or the no-internet variant when offline. Pressing Retry should load the listing again.

In the observer for FairListingActivity's network state, the FAILED case re-enables search through setSearchEnabled and then calls getViewModel().retry() right away. The old comment admits the problem. Nothing counts attempts and nothing is shown to the user, so every failure triggers one more retry. If the server stays down, that probably becomes a tight loop of requests while the screen sits on whatever it was showing. Adding a retry counter or backoff here would still leave the user with no feedback. The activity already owns dialogMsg and connectionDetector, so the flow should match the app's usual error handling: create the dialog from R.layout.dialog_error, call showError when connectionDetector.isOnline() says the device is online, and call showNoInternetError otherwise. Both get a "Retry" label and the same listener.

The listener dismisses the dialog first and then calls retry(), so the next load starts from a clean screen. If that load fails too, the observer shows the dialog again. Search stays re-enabled as before. I need to import View and the app's R. A test should stop the server, open the fair listing, and wait for the dialog's errDialogBottomButton. It should then restart the server on the same port, click that button, and assert that the list adapter fills with 10 items.